The Git commit and object identifier type that runs through the repository, metadata storage, revision map and ref-update code has an unclear name, ObjectRef2. The trailing "2" says nothing, and "Ref" is easy to mix up with branch and ref names, which the same code handles right next to it. Readers of these APIs cannot tell what the type holds. I want the type to have a name that plainly says it is a Git object id, used the same way everywhere. Behaviour must not change. Anyone compiling against these APIs will need to use the new name.

Today every place that deals with a Git commit or blob id uses ObjectRef2. That includes the RepositoryView interface methods (findMetadata, writeCommit, storeMetadata, appendEntry and the default helpers), their implementation in GitSvnMetadataStorage, the blob and commit-resolution methods of GitSvnRepository, the commitId field of RevisionMapEntry, and the setRef family in RefChangeOperation. The type is purely a value id made from a JGit ObjectId through fromObjectId and fromNonNullId. The name hides that. It also sits awkwardly beside RefName, Branch and CommitTarget, which really are about refs.

Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one concept, and the confusion would last. So I will rename the type itself to GitObjectId and update every signature, field and local variable in the same step. The static factories keep their names, fromObjectId and fromNonNullId, so call sites only change the class qualifier. Nothing about the logic moves. findMetadata still returns null when the context or the id is missing. storeMetadata still fails through Checks.fail. writeCommit still formats the message with CommitFormat and inserts the commit through the context.

The interface and its implementations have to change together, or the @Override methods will not compile. Any other RepositoryView implementation needs the same edit. ObjectIndexFile.readSha feeds a GitObjectId local in the range-reading loop, so its return type has to follow; I still need to check it. The same goes for whatever change.getCommitId() returns in RefChangeOperation, and for GitUtil.openBlobStream and readBlobBytes, which take the id. Because it is a mechanical rename, I will search for every remaining mention of the old name, including in Javadoc and tests, so no stale references are left.

For testing, compiling the project is the main check. Beyond that, the existing tests should pass unchanged. Those are appending and reading revision map entries within a range, writing a commit and reading its metadata back, and setting and deleting refs, where the previous id is returned. A round trip through the index file, writing a sha with appendEntry and reading the same id back, is worth keeping as a guard that the renamed type still compares equal.